The cached layer bitmap in MultiAction is reused based on the drawing scope's float size instead of the actual pixel size it must hold. When those differ, a too-small bitmap can be reused, or the reuse decision is simply wrong. Reuse should be decided by the real pixel dimensions, reallocating only when the bitmap must grow or the config changes.

Right now the reuse block reads the width and height out of scope.d.d() as packed floats and compares them against bitmap.getWidth() and getHeight(). The bitmap is meant to hold pixelSize, which is a packed pair of ints, so the check tests a different quantity than what gets drawn into the bitmap. If the scope size is smaller than pixelSize (for example because of rounding or scaling), an undersized bitmap passes the check and the drawing gets clipped. If it is larger, we reallocate for no reason. I'll unpack pixelSize directly, with the width taken from the high 32 bits and the height from the low 32 bits, both as ints. I'll keep the "not greater than" comparisons and the configMatches condition as they are, so a bitmap that is equal or larger with a matching config is still reused.

This keeps the current growth-only policy. Shrinking is not forced, so the bitmap can stay larger than pixelSize; I should probably check whether the code that draws into it relies on that. A test should cover three cases: when pixelSize exceeds the cached bitmap in only one dimension, it must reallocate. When pixelSize fits but the scope size would not, the bitmap must be reused. A config mismatch must still force reallocation.